When the suggestion-submission request returns no parsed reply, or a reply without a "status" field, the caller is never told anything. The screen can be left waiting with no outcome. Such replies should be reported to the listener as failures, with a generic "未知错误" message, so the UI can react.

Right now SubmitContentTask posts the form to AppSettings.suggestionUrl and reads the JSON reply. It calls the listener only when the reply is non-null and has "status". A status of 0 means success. Any other status goes to onServiceExecuteFailed, using the errmsg if present. When the reply is null or has no "status", the if block is skipped and nothing runs. The existing comment even says so. A caller that shows a spinner or disables a button until it hears back gets stuck. I'll add an else branch that calls onServiceExecuteFailed("未知错误") when a listener is set. I'm reusing the same fallback text the errmsg path already uses, and I'll update the comment to match.

The same silent gap appears in many sibling tasks, such as SaveFavoriteTask, SendMailTask, ServiceRequestTask and LogoutTask. They should get the same guarded else, so that callers behave the same everywhere. The null check on listener stays, because callers may pass none. A test should check three cases: a null reply, and a reply without "status", each give exactly one failure callback with "未知错误"; a valid reply still gives exactly one callback, as before.